The push-message entity's field names don't match what they actually hold. The message type sits in "status", the course id in "content", the id in "msgType", and so on. Callers like the push handler read the wrong-sounding getters. Names should match the server's meaning so code reads correctly.

Today PushMessageHandler gets the message type from entity.getStatus(). It opens a course with entity.getContent(), which needs a comment to explain that content holds the courseId. The same mismatch runs through the rest of MessageBaseEntity. msgType carries the message id, msgId carries the timestamp, time carries the icon url, and remark carries the digest text. Adding more comments would only spread the confusion. Instead I rename the fields and getters to what they hold, such as msgType as a boxed Integer and courseId. I also add the remaining server fields, such as userId, username, discussionId and the voucher fields.

The type stays a nullable Integer, so the status != null guards in the handler remain. The Parcel constructor's read order must match writeToParcel exactly, and the base fields must come before any subclass fields. Every caller needs updating: the receiver, the load callback, the adapter, InAppActivitiesActivity and the parse test. The test should pin each server value to its renamed getter.